The two retry counters on BaseCommonApi are named `label` and `numbertype`, which says nothing about what they count. Anyone reading the activation retry code has to trace each use to learn its meaning. The counters should get descriptive names, and retry behaviour must stay exactly the same.

BaseCommonApi keeps two public int fields that both start at 0. ActivateCallback2.onFailureData increments `label` and schedules RetryActivateTask after 1000 ms while the count is below 3. ActiveRetryTask increments `numbertype` on every run. Once it is above 3, the task posts directly with the token, or with the device ID if there is no token. The class comment even has to explain `numbertype`, which shows the name isn't doing the job. I'm renaming them to `activateRetries` and `activeRuns` so each name reflects its own retry path.

This is a pure rename. The increments, the `< 3` and `> 3` comparisons and the initial values all stay the same. I'll update the field declarations, both call sites and the doc comment on ActiveRetryTask together. Because the fields are public, I still need to search the whole project for any other reader of the old names. A test should pin the existing thresholds: retries scheduled only while below 3, and direct posting starting on the fourth run.